The homework submission code is hard to read because its names say nothing or mislead. The progress listeners take parameters called l, l1 and b. A running count is called index. The submit result flag is misspelled isCompletel, although it holds the negation of "isComplete". The audio upload loop uses imagePath and imgFile. The two JSON arguments of onSuccess are called obj and data, which does not match what they carry. I would like these names to describe their contents, with the comments to match, and with no change in upload, progress or result behaviour.

Here is what the submit path in HomeworkModel does now. It builds two ProgressListener instances, one for image parts and one for audio parts. Each one logs the two long values. When the boolean is true and submitCallback is set, it reads the count stored under "imageFiles" or "audioFiles", adds one, and puts the count back. It then calls onUploadProgress with that count and the group's file total. Once the count reaches or passes the total, it removes the key. The DataCallback's onSuccess starts from false. If its second JSON argument is non-null, it sets the flag to the negation of getBoolean("isComplete"), and it always passes the result to submitCallback.onSubmitResult. The audio loop wraps each mp3 path in a ProgressRequestBody and adds it under the form name "mp3Files".

Nothing here is broken in a way I mean to fix. The trouble is that the code reads wrong. The name index in the listeners sits next to a real loop index further down in the same method, which invites confusion. isCompletel looks like a typo of "isComplete", yet the variable holds the opposite value. imgFile inside the audio loop suggests a copy-paste slip. obj and data hide which part of the response the flag is read from. The sibling code that reads baseCallModel.attributes and model.obj suggests the second argument is the response's attributes. I will check DataCallback's call site to confirm that before renaming.

I will rename only, and I will not restructure anything. A shared helper for the two nearly identical listeners is the obvious cleanup the code invites. It would change how a reviewer has to reason about the counts, though, and a naming pass should be trivially verifiable. So the listener parameters become totalBytes, writtenBytes and done, matching the order I expect the ProgressListener interface to use, which I still want to check against ProgressRequestBody. The count becomes finishedCount, and the flag becomes isIncomplete. The audio loop gets audioPath and audioFile. The onSuccess parameters become data and attributes, and the comment above the callback now speaks of attributes. The log message strings stay exactly as they are.

The edge cases all carry over unchanged, because every expression keeps its operands and operators. The >= comparison against getImageFiles().length and getMp3Files().length is kept. Keys are still removed at the total, the null checks stay where they are, and the form name "mp3Files" still differs from the progress key "audioFiles". The existing comments describe these behaviours and stay accurate. The second, empty onSuccess override later in the file needs the same parameter names for consistency.

The same kind of tidying is happening in neighbouring classes. ListenExerciseHomeworkActivity is dropping redundant casts, renaming t and e, and calling its caption builder showCaptions. HomeworkReportModel is renaming obj to attributes, and HomeworkActivity is renaming item, itemt and str. Those are separate edits. I only need this file to compile and to stay behaviourally identical. The interface declarations themselves need no change, since Java does not bind parameter names.

A test for this should pin the behaviour that must survive the rename. Two done events for two images should report 1/2 and then 2/2, and after that the "imageFiles" key should be gone. Progress events whose done flag is false should report nothing. The audio count should advance under "audioFiles" while the parts go under "mp3Files". onSubmitResult should receive true when attributes hold isComplete false, false when they hold true, and false when attributes are null.